In the select-users screen, after the list of tag groups is replaced, the pager can still show pages for the old groups. A tab may show a fragment whose contents belong to whatever group used to sit at that index, so user selections end up on the wrong group. After the groups change, every tab should show the page for its new group.

SelectUsersFragmentAdapter keeps a SparseArray, pagerFragments, keyed by position. setTagGroups swaps out tagGroups and calls notifyDataSetChanged, but it never clears that cache, so each cached index still holds the fragment built for the old group. The adapter also keeps the default getItemPosition from FragmentStatePagerAdapter, which reports POSITION_UNCHANGED. That means ViewPager keeps the fragments it already created and does not ask getItem for new ones. Both lookups hand back stale pages.

I'll clear pagerFragments inside setTagGroups before replacing the list. I'll also override getItemPosition to return PagerAdapter.POSITION_NONE, so ViewPager drops its current pages and builds new ones through getItem, which probably fills the cache again. Clearing the cache alone wouldn't make the pager rebuild its pages. Returning POSITION_NONE is heavier than tracking positions per group, but it's simple and the group list changes rarely. Any code that reads pagerFragments between the clear and the rebuild may find no entries, and its callers still need a look. A test should set two different group lists in a row and check that each position's fragment and title match the new groups.